The adapters and dialogs that look up views through the holder factory or the dialog base class still cast each lookup by hand, for example `(TextView)` or `(ImageView)`. The casts are noise and hide the real intent. I want these lookups to read as plain typed assignments, with no change to how any row or dialog behaves.

In `DiscountCouponAdapter.renderView`, each of the six views (icon, title, money, limit, range, use) comes from `holderFactory.findViewById` with an explicit cast. The same pattern appears in the other adapters and in the `BaseDialogFragment` subclasses. The lookup helpers probably return an inferred generic view type, or are being changed to do so, which I still need to confirm. If they do, the cast is redundant, because the declared type of the local already drives inference. Dropping the casts is the smallest edit. Adding typed wrapper helpers would be more code than the problem needs.

Runtime behaviour does not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as it does with the cast. Plain `View` uses, such as `tagView` in `MessageAdapter` or the `findViewById(...).setOnClickListener` chains, need nothing. I leave the rest of `renderView` alone. The check is a clean compile plus a glance at each screen to confirm that rows and dialogs still render and respond to clicks as before.